Several places in the app pass bare integers to say where a screen was opened from or what it should show. For example, the campaigns list opens the campaign dialog with a literal 2 and a comment explaining it. The named values should be used instead, so callers and receivers cannot drift apart silently.

Right now the campaigns list's onItemClick builds the campaign dialog with CampaignDialogFragment.newInstance(campaign, user_rank, 2). A comment says 2 means "opened from the campaigns list (Definitions.CAMPAIGN_LIST)". The receiving fragment reads SOURCE_KEY with a default of 1, which stands for the first screen. Both ends depend on the numbers agreeing. Someone changing the constants in Definitions would never touch the literal here. So I'm passing Definitions.CAMPAIGN_LIST directly and dropping the comment, since it only repeated what the name now says. I'm not introducing an enum, because the value travels through a Bundle as an int and the constants already exist.

This file needs an import of definitions.Definitions. The same cleanup applies elsewhere: CampaignDialogFragment's default, CitiesListDialogFragment's list_type checks, and the who_called values in AppointmentsFragment and DateTimePicker. I'll also use Calendar.PM for the am/pm check and Color.TRANSPARENT for the dialog background. A test should check that tapping a campaign in the list produces a dialog whose source equals Definitions.CAMPAIGN_LIST.